The extrusion element handler converts orientationangle, shininess and skewangle to floats as it reads the start tag. A non-numeric value such as "abc" throws NumberFormatException, so the listener is never called and the whole element is lost. Every other extrusion attribute is kept as a raw string. These three should be kept the same way, so that odd input still reaches the listener. The handler also has to follow the reworked handler base class and naming used by its sibling element handlers.

Today Extrusion extends ElementHandler and does its work in readAttributes. It copies each attribute into a Chart2. For orientationangle, shininess and skewangle it calls Float.valueOf. The comment above those lines notes that a non-numeric value throws and the listener is then never reached. These three are the only numeric conversions in the handler, and every sibling handler (Skew, Fill2, Lock, Callout and others) keeps its attributes as strings. I'd rather store the raw value and leave any interpretation to whoever consumes the Chart2. Catching the exception and defaulting would hide the input. Validating here would still drop the element.

So orientationAngle, shininess and skewAngle get the string directly. Chart2 probably needs those three fields changed to String. I still need to check that, and to check any reader that treats them as floats. The comment about NumberFormatException no longer describes the behaviour, so I should look at it too. At the same time the handlers are moving to a new base class. Extrusion should extend TerminalElement and override onStartElement, calling super.onStartElement first. The tag is now set through setName("extrusion") instead of setTagName. Everything else stays as it is: the namespace prefix lookup at index -5 and the string copies for plane, render, rotationcenter, skewamt, specularity and type.

A test should feed an extrusion start tag with orientationangle="abc", shininess and skewangle set, and assert two things. The listener fires, and the Chart2 holds exactly the given strings, including non-numeric ones. A second case leaves those attributes out and checks that the fields stay at their defaults. A third checks that the element name reported is "extrusion".